The Letter view has unclear names. The drag-start method is called startDrag2, though no other drag-start variant seems to exist. A local is named rr, and the parameters are named i and argTile. Readers have to guess what these mean. Give them descriptive names and keep behaviour exactly as it is.

Right now startDrag2 returns early while animating. Otherwise it picks a random 0 or 1 into rr and tilts the view 8 degrees left or right from its current rotation over 300 ms. setColor(int i) assigns color, and setTile(Tile argTile) assigns tile, sets tile.score to id and calls updateColors(false). None of this logic needs to change; only the names get in the way. I'll rename startDrag2 to startDrag and rr to direction. The parameters become color and tile, matching the fields, so the assignments need this. to avoid assigning to themselves.

In setTile, the line after the assignment uses the bare name tile. That now means the parameter, which holds the same object just stored, so behaviour is unchanged. The one known caller of startDrag2 is in GameBoard, where the drag is marked as started. It must be updated in the same change, and I should search for any other callers. A test should check that setTile still sets score to id and that setColor really stores the value.